The network API interfaces, including the task-center app list and download-reward calls, are declared with opaque, unclear type and annotation names (`ab`, `f_2`, `u`). That makes the request method, parameter handling and return type hard to read and maintain. They should use the standard Retrofit and RxJava types while keeping every endpoint and its parameters the same.

Today `AppListDownApi` declares two endpoints. `receiveDownloadCoin` hits "api/v1/application/receive-app-dload-coin" and `getAppList` hits "api/v1/application/index". Each is annotated with `@f_2(a = ...)`, takes its map through `@u`, and returns `ab<BaseEntity<...>>`. Those names say nothing about what they do. From how they are used they are probably Retrofit's `@GET` and `@QueryMap` and RxJava's `Observable`. I will swap in `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `io.reactivex.Observable`. The paths stay exactly the same. `getAppList` keeps its `LinkedHashMap` parameter type, because the repository passes `KtParams().build()`.

I can't do this one interface at a time. `TaskCenterContract.AppListDownModel` and `AppListDownRepository` return whatever the API returns, so their signatures have to move to `Observable` as well. `AppListDownPresenter` calls `.e(...)` and `.d(...)` on the executed stream. Those become `doOnTerminate` and `subscribe`, and I should check that they really are the same operators. The other service interfaces (`GameApi`, `LoginApi`, `SettingService`, both `AdApi`s) need the same treatment so the project compiles against one set of types. A test should pin down that each call still goes out as a GET to the same path, with the map entries sent as query parameters.